The Config screen works out its own panel position by centring a fixed 204-pixel panel in the screen height. On screens where the battle map places its panel differently, the config title and list drift away from the shared panel. Config should line up with the panel the map uses.

In paint, Config computes a local panelY as screenHeight minus 204, shifted right by one. It then uses that value to place the title's black background strip, the white title text, and the top of the scrolling item list (panelY + LINE). That hardcodes both the panel height and the centring rule. BattleMap already exposes a static panelY, so the two can disagree, and the Config overlay is drawn offset from the panel graphics. I still need to check how and when BattleMap sets it.

I'll drop the local variable and read BattleMap.panelY in all three places, so there is one source of truth. I'm not recomputing it here with a shared formula, because that would copy the duplication and not remove it. One edge case: BattleMap.panelY must already be initialised before Config paints, for example if Config opens before any map exists. I should verify that it has a sensible value by then. A test should confirm that the title and list top match BattleMap.panelY at a few screen heights.